Tests that share this test environment can leak state into one another. Cities, the current location, EventBus subscribers, the Var singleton's listeners and cached weather survive from one test's app into the next. Today only some test classes clear some of this, each on its own. Every test should start clean, so results no longer depend on test order.

Right now the static singletons are reset in two separate places. WalkTab.reset nulls CityInfoManager's instance, HLocation's instance and EventBus's defaultInstance, and clears the WeatherManager map. EarnFragmentTest's setUp nulls Var's instance on its own. A test that uses neither helper inherits whatever earlier tests left behind, and each helper clears only part of the state. These singletons outlive the Robolectric app that each test builds, so stale listeners and cached cities or weather leak forward.

The TestEnv constructor runs on every TestEnv.start(), so I'll do the whole reset there, before the servers start. I'll remove the duplicates from WalkTab.reset and EarnFragmentTest. WalkTab.reset keeps the firstRedBag flag and touch mode, because those are walk-tab setup rather than leak cleanup. Nulling EventBus's defaultInstance is fine, because the next getDefault() probably rebuilds it. Calling WeatherManager's getInstance() to clear its map creates that singleton if it doesn't exist yet, which is harmless. A good check is running the earn and walk-tab tests in both orders and confirming neither depends on the other's leftovers.